The channel route solver in ChannelRouteSolver keeps several local values that are written but never read: an edge counter, plus the flow value and total cost taken from each solver round. They add noise and trigger unused-variable warnings. The solver should drop this dead bookkeeping and keep its behaviour exactly as it is.

Right now the setup loop increments `edgeCount` by each node's adjacency list size, and after every successful `g.run(start)` the loop copies `g.flow` into `flowValue` and `g.totalCost` into `costValue`. As far as I can tell none of the three is read afterwards. The cache signature is built from `mix` over the connection and node identity hashes, capacity and the source flag, not from the edge count. The returned result comes from the parent arrays, not from the flow or cost. I still need to search the rest of the method to confirm there are no later reads before I delete the declarations and assignments.

I am removing them rather than wiring them into logging or the result, because nothing asks for those figures. `g.flow` and `g.totalCost` stay on the solver object if anyone needs them later. The timeout path is untouched: a failed run still sets `timedOut` and breaks. The signature inputs are also unchanged, so cached results stay valid. A test should check that the forced-route result and the timeout-returns-null behaviour match before and after on the same grid. The router block entity cleanup alongside this is of the same kind: inlined temporaries, an unused `hostSign`, and `Block.UPDATE_ALL` in place of the literal 3.